The album price callback passes its parsed price data to the UI runnable through a `kotlin.jvm.internal.Ref` wrapper, and the runnable also takes an integer argument it never reads. This makes the code harder to read and depends on a Kotlin internal class. Pass the parsed entity directly instead.

Right now `BuyAlbumPriceCallback.querySuccess` parses the JSON into a `PriceEntity`, stores it in a `Ref.ObjectRef`, and reads it back into a local to check for null. It then hands the ref and a literal 5 to `AlbumPriceRunnable`. The runnable dereferences `entity.element!!` and never reads its `type` field. Nothing reassigns the ref after it is created, so the shared-reference comment is misleading. A plain `val` captured by value does the same job. The check for a non-null entity, non-null data and size greater than 0 happens before scheduling, so the runnable can take a non-null `PriceEntity` and drop the `!!`.

The runnable's constructor has to drop `type` and take `PriceEntity` directly, and this file's call changes to match. The same cleanup runs elsewhere: the `DeleteConfirmListener` dialog ref, the unused `MonthPlanRunnable` argument in `PriceCallback`, and the `SettingClickListener` dialog. Any other callers of these constructors still need checking. A test should confirm that an empty or null `data` list schedules nothing, and that a valid response sets `price` and `priceId` from the first entry.